Putting a null value into a map message fails today when it goes through setObject, setBytes with a whole array, or the string setter. A null should be accepted, should replace any earlier value under that key, and should read back as null, also after the message is sent. Java callers routinely pass nulls, and a rejected null breaks them.

Today setObject lets null through its type check and then puts it into _map. setBytes with a whole array and the string setter call _map.put directly. The comment I am adding says the map holds no nulls, so it is probably a Hashtable-style map, and the put then throws instead of storing anything. The JMS contract is that a null string, byte array or object is allowed and reads back as null. Since the map cannot hold null, I express "null" as absence. When the value is null I remove the key, and otherwise I put it. A getter that finds no key already yields null. That still needs a check in getString and getObject, but the round-trip test will confirm it.

Removing the key also covers the overwrite case. If a key held "earlier" and is then set to null, the old value must not survive. Storing a sentinel instead would leak into getMapNames, serialization and type conversion, so removal is simpler. The property setters on _Message have the same problem, and I am fixing them the same way.

The test should set a string, then set it to null, and set an object to null. After the message goes over the wire, both must read back as null.